Several places that load images through Glide call methods with short, unclear names (`i()`, `j()`, `a(...)`, `b(...)`, `c()`) instead of Glide's named API. The image loader is one of them. Nobody can tell at a glance what these calls do, and they are hard to check against the library's documented behaviour. They should use Glide's normal public method names, so the code reads clearly and builds against the standard library. Image loading must behave exactly as it does now.

In the loader, `pauseRequests` calls `Glide.with(context).i()` and `resumeRequests` calls `requestManager.j()`. The request options are built with `a(int)`, `b(int)`, `b()`, `c()` and `a(boolean)`. A bitmap-only request with a callback attaches its listener through `b(...)`. The names tell me nothing, and some share a name across overloads, so I have to map each one by its argument type and where it is used. `a(request.placeholder)` is the placeholder and `a(request.skipMemoryCache)` is skip-memory-cache. `b(request.error)` is the error drawable and the no-argument `b()` under `centerCrop2` is centre crop. `c()` under `circleCrop` is circle crop. The `RequestListener<Bitmap>` goes to `listener`.

I'll rename each call in place to Glide's named method rather than wrap the short names in helpers or add comments. Helpers would keep the unclear calls underneath and only hide them. The surrounding logic stays as it is: the zero checks on placeholder and error, the casts to `RequestOptions` from the `BaseRequestOptions` variable, and wiring the callback only for bitmap-only requests.

The same short-name style shows up in the cover video player and the banner adapter, so those change alongside this file, along with the cover video player's imports. Other call sites probably still need a look. Tests should check that placeholder and error are applied only when non-zero, that the two crop flags and skip-memory-cache map to the right options, that pause and resume reach the request manager, and that `onSuccess` still fires for bitmap-only requests.